In RegisterTreeTable's findLeafByValue, the leaf-matching branch copies the child node into a redundant second local before comparing and returning it. That extra alias makes the search loop harder to read. The leaf check should be tidied up, and lookup results must stay exactly the same.

The method walks the children of parent through getOwnerModel(). It casts each child to PropertyNode as propertyNode2. If the child is a leaf and address is a HexNumber, it assigns the child to propertyNode3 and then calls getTarget().compareValue on it. It returns that node when the comparison is zero. Otherwise it recurses into the child and stores the result in propertyNode. propertyNode3 is only an alias of propertyNode2, with no cast or change between them, so it adds nothing. I will compare and return propertyNode2 directly.

I am not renaming propertyNode2 or propertyNode, and I am not restructuring the recursion. Those changes would widen the edit past a purely behaviour-preserving cleanup. Leaves whose address is not a HexNumber still fall through to the recursive else branch, as before. A test should check two things: a leaf whose target value equals the given HexNumber is returned, and nested leaves are still found through the recursive branch.